When the app restarts itself (for example after a settings change that rebuilds every screen), the main screen always comes back on the home tab, even when the restart was meant to land on the mall, artificial, house or mine tab. The main screen should reopen on the tab that the restart asks for, given either as a command or as the tab's position. Home stays the default for a normal start.

Right now AppMainActivity picks its first tab in onCreate by calling onViewClicked(homeTab) before the click listeners are attached, so the first screen always gets a fragment and selectedView is never null. Nothing reads the launch intent, so a restart cannot choose a tab. The restart path is also moving: getMainClass now returns OpenAccessActivity rather than TaskRootActivity. OpenAccessActivity stays under the other screens, and on message 660053 it starts AppMainActivity with a "command" extra when message.obj is an AppCommand, plus a "code" extra from arg1.

I'll add a small startTab() that returns the View to pass to that same onViewClicked call, which keeps the guarantee that selectedView is set. If a command is present, its index in the order C0001, C0004, C0006, C3003, C0005 becomes the code. That order should match how getCurrentCmd maps the tabs, and I still need to check it against that switch. Otherwise the code extra, which defaults to 0, picks the tab. An unknown command (index -1) or a code out of range falls back to homeTab, so an ordinary launch with no extras still opens home. Tests should cover: no extras gives home, each command gives its tab, code alone works, a command overrides code, and bad values give home.